The address list screen creates a new Volley request queue every time it loads or deletes addresses, and requests that are still running keep going after the screen is closed. Each request should go through one queue that belongs to the screen. When the screen is destroyed, pending requests should be dropped so their callbacks no longer run against a finished activity.

At the moment, AddressActivity calls Volley.newRequestQueue in two places, right before adding a StringRequest. One call uses the application context and the other uses `this`. Every call starts a fresh queue with its own worker threads, and no code ever stops it. Nothing cancels these requests either, so a response that arrives after finish() still runs its handlers and touches the parallel lists and the adapter of a dead activity. The two call sites also pass different contexts.

My plan is to keep a single RequestQueue field, built in onCreate from getApplicationContext() right after setContentView, and have both methods add to it. In onDestroy I call cancelAll with a filter that accepts every request, then stop(). I prefer this to tagging each request and cancelling by tag, because the queue belongs only to this screen and nothing else shares it. A shared app-wide singleton is the other option, but it would still need tags to cancel per screen. The field is set before any request can go out, so onDestroy will not see it null. AddAddress and BookingActivity get the same treatment. A test should check that loading and deleting still reach the server through the shared queue, and that nothing fails after the activity is destroyed while a request is in flight.